On the explore details screen, the trip-friends and dynamic lists can get stuck. When no location city code has been saved, the screen never sends a request and never updates the loading page, so the user sees nothing useful. When the dynamic request fails, there is no error page and no way to reload. The user should instead see the "nothing here, try again" empty tip, with the matching icon, and a reload page after a failure. Separately, the "G_7" analytics event should no longer fire when a user icon in the list is tapped.

Right now GetSearchTripFriendsData and the matching dynamic fetch only act when SPUtil returns a non-empty LOCATION_CITY_CODE. With an empty code the branch does nothing, and exploreListLoadingPage is left as it was, most likely still showing the loading state. The comment above that check even records this "no request, page not touched" behaviour. The dynamic callback's onFailure only calls super.onFailure, so a network or server error also leaves the page without any feedback. Only the offline branch gives the user a way out.

For the empty city code I add an else branch to each fetch. It calls updateLoadingType(2) with the empty icon for that list (null_friends_icon or null_dynamic_icon), the "没有内容？再来一次\n每次探索，结果都不一样" tip, and the button layout set to GONE. That is the same chained builder pattern the rest of the screen uses, so the empty case looks like other empty results and adds no new state. I could skip the request and show an error/reload page instead, but a reload can't succeed while the city code is still missing, so a reload button would mislead. For onFailure I call setExploreDynamicError() after the base handling, reusing the existing error setup rather than building the page inline. The friends failure path is probably already handled elsewhere, but that still needs a look. I also update the comments so they describe the new behaviour. I drop the MobclickAgent "G_7" call from the item click listener, leaving only onClickItemUserIcon.

Tests should pin down three things. With an empty stored city code, each fetch makes no engine call and the loading page shows type 2 with the right icon and no buttons. A failed dynamic request ends in the reload page. Tapping a list item still opens the user, with no analytics event.